View lookups across the app refer to their ids through R.ViewIds. That is not the usual Android R.id nested class, and the generated resource class the build produces probably does not offer it. The app's binding classes, such as ActivityApproveStoreBinding, and the ButterKnife-style activity bindings should refer to view ids the standard way. That lets them compile against the normal generated R class and resolve the same views as before. The lookup order, the missing-view behaviour and the error reporting must stay exactly as they are.

In ActivityApproveStoreBinding, the bind method walks a labelled missingId block. Before each lookup it assigns id from R.ViewIds.something and calls ViewBindings.findChildViewById. It breaks out on the first null, so id names the first missing view. The problem is only the qualifier. Android's aapt puts view ids in R.id, and as far as I can tell nothing else generates a ViewIds nested class. Every such reference is probably unresolved, or depends on something nonstandard that I want gone. The resource names themselves, such as btn_activity_approve_store_area, submitButton and tv_activity_approveStore_stall, keep their exact spelling, mixed camelCase included, because those are the names declared in the layouts.

I could add a ViewIds alias class that forwards to R.id. That would keep two ways to name the same id and hide the mismatch. Rewriting each reference to R.id.name is mechanical and matches what every other Android project expects. The same rewrite applies to the other binding classes: the check-in content, backfill and edit-store bindings, plus BackfillActivity's @BindView and @OnClick annotations and its _ViewBinding helper. ActivityEditeStoreContentBinding also imports com.obletro.R.ViewIds and uses the bare ViewIds prefix. That import has to go and those references become R.id. After the sweep I still need to search for any leftover ViewIds references elsewhere in the project.

Behaviour should not move at all. The sequence of lookups stays the same, and so do the early break on the first missing view and the view types that are checked. A useful test inflates the approve-store layout and confirms every field binds non-null. A second test removes one view, for example tv_activity_approveStore_market, and checks that the thrown message names that resource and not a later one.